The in-app plans test is flaky. It expects the "something went wrong" alert to be the latest dialog shown. But the plans screen can also open a progress dialog, before or after the alert. The test should find and dismiss the right alert whatever order the two dialogs appear in, and then check that the screen finishes.

Today the test reads ShadowDialog.getLatestDialog(). It asserts that this dialog is not null and that its txtFooter reads something_went_wrong, then taps its linearOk. That only works if the alert was the last dialog opened. The plans screen probably also shows a progress dialog while it loads. When that dialog opens after the alert, the latest dialog is the progress one: findViewById(R.id.txtFooter) gives null, or the text doesn't match. The result turns on timing rather than on what the screen does.

I'll search all of ShadowDialog.getShownDialogs() for a dialog that is still showing, has a txtFooter, and whose text content-equals the expected string. This goes in a small helper, alert(text). I'll wait for it with Session.until instead of asserting right away, so an alert that is still on its way counts too. Matching on the text, not only on the view id, keeps out any other dialog that uses the same layout.

Once this is in, assertEquals and assertNotNull are no longer used, so their imports go. The test should still check that the plans listing Circles and Unlimited is shown, that tapping linearOk on that alert works, and that the activity ends up finishing.